View models built on RxViewModel have no short, uniform way to tie an Rx subscription to the view model's lifetime. Code such as the new DVB-S registration and zero-touch login flow needs to end a chain with `.disposeOnDestroy()` so its subscriptions stop when the view model is cleared.

RxViewModel already keeps a CompositeDisposable, `disposables`, and disposes it in `onCleared` together with `errorDisposable`. Subclasses can only reach it by wrapping each chain in `disposables.add(...)`. That reads poorly in flows like DvbsRegisterViewModel's zero-touch login, SMS registration and add-device steps, where every `subscribe` has to be tracked. I want a member extension on Disposable that adds the receiver to `disposables`. Because it is declared inside RxViewModel, it is in scope within subclasses, and it sits at the end of the chain. This needs the Disposable import.

I also add `disposeOnFinish` with the same body. The view model has no end point earlier than being cleared, so both names mean "at the latest when the view model dies." Callers that use either name probably still need a look. A subscription added after `onCleared` is disposed right away, because CompositeDisposable does that once it is disposed. A test should check that a tracked subscription stays live until `onCleared` and is disposed after it, for both names.